In the profile activity, the click handlers for the sex row and the height, weight and address values have unclear names such as rl_sex, height1, weight1 and address1. These names don't say what each handler opens. They should read clearly and match the other handlers, so the screen is easier to maintain.

Right now each of these @OnClick handlers in MyInfoctivity is named after its view id or carries a numeric suffix. rl_sex opens the sex SinglePicker. height1, weight1 and address1 just call chooseHeight, chooseWeight and chooseAddress. The suffix tells a reader nothing, and rl_sex leaks the layout id into the method name. Other handlers, such as birthday and headInfo, already use plain names. I'll rename these to sex, heightValue, weightValue and addressValue. The "Value" suffix marks that the handler sits on the et_ value view, and the bodies stay exactly the same.

The generated view injector calls these methods by name, and its error strings mention them too. So the target.xxx() calls have to follow the rename or the injector won't compile, and the "method '...'" messages have to follow it too. I'll check whether any other code calls the old names directly. A quick manual check should confirm that tapping the sex row and the height, weight and address values still opens the same pickers.